In ForegroundNotifier, the built notification sits in a variable named `builder`, though it holds a finished Notification and not a NotificationCompat.Builder. That misleads anyone reading the startForeground call. The name should match what the value is, and behaviour must not change.

Right now the code chains NotificationCompat.Builder through its setters and ends with build(). It stores the result in `builder` and passes that to service.startForeground with id 111. Because build() has already run, the value is a Notification. A reader could think the builder itself goes to startForeground, or that it can still be changed later. I'm renaming it to `notification` at its declaration and at the single place it is used. This is part of a wider clean-up of names, like `stackTrace` in AnrDetector and `json` in PrefUtils.

I'm keeping the builder chain as it is and not breaking it into a separate builder variable. Only the name is wrong, and the chain stays readable. The channel creation, the nonzero id 111 and the prompt startForeground call all stay the same. There is no new behaviour, so there is nothing new to test. I'll compile to catch any reference I missed, and a quick check should show the service still comes up in the foreground with the same notification.